In the rating dialog, the title and content text views are mixed up: the title field points at the content view, and the other way round. Text meant for the title shows in the body, and body text shows as the title. The title and message should each appear in their own place.

The binding's constructor gives the superclass the views for btnLater, btnRate, editFeedback, rtb, tvContent and tvTitle. The comment above it says they come from slots 12, 13, 11, 9, 8 and 7. The call passes bindings[7] in the tvContent position and bindings[8] in the tvTitle position, so the last two arguments are reversed. Both views are TextView, so the casts succeed and nothing fails at runtime. The fields just point at the wrong views.

The comment and the id table agree with each other, so I treat them as correct and only swap the last two arguments. Changing the slot numbers in the table, or the order in the superclass, would touch far more than the one wrong call. The button, edit-text and rating-bar arguments already match their slots and stay as they are. A test should inflate the layout through DataBindingUtil and check with assertSame that tvTitle and tvContent are the views found by their own ids. That catches a swap like this, which a cast check cannot.